The suite page grid sizes its theme cards from one cached width shared by two layout modes. Whichever mode builds a card first fixes the width for both, so the other mode's cards come out the wrong size: 444 px instead of 486 px on a 1080 px screen, or the reverse. The theme sorting comparator also does not report equal modification times as equal, which breaks the comparator contract and can make sorting fail or be inconsistent. The holder's cleanup also leaves the download size text view referenced. Each mode should get its own correct card size, sorting should be consistent, and cleanup should release every view.

Today the constructor sizes the image and the full mask from the private static `itemWidth`. Mode 2 fills it with half of the screen width minus the normal edge and horizontal margins. Mode 3 fills it with half of the screen width minus the DMOTION margins. Both branches test `itemWidth == 0` on the same field, so only the first holder built in the process computes a value. Every later holder in the other mode reuses a width meant for different margins. The existing comment says this outright: the width is cached on the first holder built with mode 2 or 3 and reused whatever the mode. On a 1080 px screen at 3 px per dip that is 486 against 444, and the heights scale from the same number (by 1.3 in mode 2, by 1.13 plus 28 dip for the mode 3 mask), so the error carries through the whole card.

The smallest fix that keeps the caching is a second static field, `itemWidthDmotion`, that only mode 3 reads and writes, while `itemWidth` stays with mode 2. I could drop the cache and compute the width on every bind. That is cheap, but it would change how mode 2 behaves, and the existing code clearly wants a one-time computation. A map keyed by mode would be more general than two modes need. I also update the mode 2 comment so it no longer claims sharing with mode 3. One edge case is unchanged either way: both caches are filled once from `BaseActivity.mScreenWidth`, so a later screen-width change is still not picked up. I am not widening the scope to handle that.

The comparator is the second problem. After its try/catch it returns -1 when `subUseTime <= 0` and 1 otherwise. So two themes with equal modify times compare as -1 in both directions, which gives sgn(compare(a, b)) ≠ -sgn(compare(b, a)). Java's sort can detect that and throw "Comparison method violates its general contract", and even when it does not, the order of equal items depends on input order in a way the contract does not allow. Returning -1, 0 or 1 by the sign of `subUseTime` fixes the equal case. I also change the comment from "equal times put lhs first" to "equal times compare as equal". The branch that ranks themes with pending downloads first and the NullPointerException fallback both set `subUseTime` before the return. They still need a look to confirm they produce consistent signs in both directions.

The third item is in the cleanup method that nulls view fields such as `mFullMaskImageView`, `mLabelImageView` and `mProgressBar`. It skips `mDownloadSizeTextView`, so a released holder keeps that view, and through it the view tree, alive. I add it next to `mProgressBar`. Any code path that can touch `mDownloadSizeTextView` after cleanup, such as a download progress callback, probably needs a null check. I should go through its uses before calling this done.

Nothing outside this class needs to change. The new field is private and static, the comparator's signature is unchanged, and callers of the cleanup method see the same interface.

Tests should build a mode 3 holder first and then a mode 2 holder, and the reverse order, and assert that each image width matches its own formula. That pins down 444 and 486 at 1080 px and 3 px per dip, and the derived heights. Since the caches are static, the test needs a way to reset them between cases, or a fresh class loader. For the comparator, I would check that comparing two themes with equal modify times returns 0 both ways, and that sorting a large list with many equal times completes without an exception. Finally, a test should check that `mDownloadSizeTextView` is null after the cleanup method runs.